The analysis screens open a database cursor to read a single count and never close it. These cursors leak every time the list is rebuilt, for example on each toggle or drill-down. Each count should be read and its cursor released at once, so repeated use does not pile up open cursors.

In this file, four branches each run a count query through dbAdapter.selectRecordsFromDB. Each then calls moveToFirst, reads column 0 into new_count, and goes on to the "ALL Products" or "ALL Leads" comparison. The cursor is never closed. The count is the only value taken from it, and it is copied into a local int straight away, so nothing later needs the cursor. That makes closing it right after the getInt the smallest fix, and it keeps the rest of each branch as it is.

A try/finally around the read would also cover an exception thrown between the query and the read. The code reads the value on the very next line, though, and the same close-after-read pattern is going into the sibling activities' count reads. Matching that keeps things consistent. A test cannot easily check that the cursor is closed. The existing analysis tests should still produce the same bar text after the cursors are closed.